The injection factories, starting with the one that supplies the HTTP cache, are written against types whose names are unclear: h.b.e_2, j.a.a_2, h.b.i_2.e and okhttp3.d. That makes the wiring hard to read and hard to match with the OkHttp cache type and the Dagger factory and provider types. The cache factory and the factories that consume it should be expressed in those plain, named types, with no change in what each factory supplies.

CacheFactory implements h.b.e_2<okhttp3.d> and holds a j.a.a_2<Context>. Its get() reads the context provider on every call and passes the result to provideCache. That method asks AppModule.provideHttpCache for the value, runs it through h.b.i_2.e, and returns it. In practice these are the Dagger factory, javax.inject.Provider, the OkHttp Cache and Dagger's not-null check for provides methods. I will name them directly as dagger.internal.Factory, javax.inject.Provider, okhttp3.Cache and Preconditions.checkNotNullFromProvides. I could instead keep the unclear names and add local aliases or adapters around them. That would keep two vocabularies in play and give readers more to untangle, so I prefer the direct rename.

The behaviour has to stay exactly as it is: the same module call, the provider read once per get(), and a null check before return. OkHttpClientFactory takes a provider of the cache type, so it must switch to Provider<okhttp3.Cache> in the same step. The other factories (MemberApi, OffersApi, MobileKeyApi, Picasso) should move to the same types so the component still compiles. AppModule.provideHttpCache, provideOkHttpClient and the component code that calls the create methods still need a look to confirm their types line up. A test should check that get() returns the module's cache instance for the supplied context, and that a null from provideHttpCache still fails through the precondition rather than being passed on.